Live break times, in-video break times and super in-video break times are not reaching the ad engine correctly. The engine is handed the wrong objects, so ads may be scheduled from stale or raw input. The engine should receive the break values that were actually computed.

In each of the three blocks, a local value is derived first: breakTime, ivbBreaks or superBreaks. That value is null-checked together with engine, but the engine call then passes a different variable, info or breaks. So the guard tests one object while the engine is fed another, probably the unprocessed input, which may be null or in the wrong form. The fix is to pass the same local that the guard checks, so the non-null condition really covers what the engine gets.

I am not changing the guards or adding new conversions, because the derived locals already exist and are plainly meant for these calls. I still need to confirm that the parameter types of setLiveBreakTime, setIvbBreakTimes and setSuperIvbBreakTimes match the derived locals. A test should feed input whose derived value differs from the raw one and check that the engine receives the derived value. It should also check that the engine is not called when the derived value is null.